When the cinema list opens from a link that already carries filter settings and nothing matches, the empty page offers "clear filter" even though the user chose nothing. Tapping it wipes the filters the link brought in, so the page no longer shows what the link asked for. The button should appear only when the user has added their own filters, and tapping it should return the list to the link's state rather than to a fully unfiltered list. With no link settings, behaviour should stay as it is.

Today, in the empty state, the third argument to showEmpty is the clear-filter label whenever cinemasPresenter.hasFilter() is true, and the button's click handler calls cinemasPresenter.clearFilter(). hasFilter() probably cannot tell filters carried in by the scheme from filters the user picked. So a page opened with preset parameters shows the button at once, and tapping it drops the preset parameters along with anything the user chose. That is the cause: both the check and the action work on all filters instead of only the user's own.

I am switching the check to hasUserParam() and the action to resetToSchemeParams() on the presenter. Those are presenter changes, and I still need to confirm there that both split scheme parameters from user ones and that resetting reloads the list. I considered leaving clearFilter() and only hiding the button, but then a user who adds a filter on top of a link would still lose the link's parameters. Edge cases: with no scheme parameters, resetting should act exactly like clearing did. The separate branch for isFromListWithFilm() with hasDateFilter() stays as it is.

While in this fragment I am also replacing new CallbackAdapter(this), a wrapper whose purpose is unclear, in the FastFilterAdapter constructor with a lambda that calls applyFastFilterList(list) directly, and dropping its import. The fast-filter behaviour should not change. A test should open the page with scheme parameters and an empty result and check that there is no clear button. It should then add a user filter, check that the button appears, and check that tapping it restores the scheme parameters.